When the current user value is set to null (for example on logout), the Flutter-side shared preferences still hold the last mobi id, nickname and avatar. The Flutter code then sees a stale user. Clearing the native value should clear those mirrored entries too.

In this setter, the code opens an editor on sharedPreferences and writes "flutter.mobi_id", "flutter.nickname" and "flutter.avatar" only when the value is non-null. It then calls commit, followed by editor.apply for the app prefs. With null it writes nothing, and the comment says so outright: the previous id, nickname and avatar remain. Anything reading those keys through the shared_preferences plugin keeps seeing a user who is no longer set. The fix is to add an else branch that removes the three keys on the same editor, so the existing synchronous commit covers both cases.

Removing the keys is better than writing placeholder values such as 0 or empty strings. A missing key is how the plugin side can naturally tell there is no user, whereas a 0 id could be mistaken for a real one. The misleading comment also needs updating. A test should set a value, then null, and assert that all three "flutter." keys are absent afterwards.